On the engineering subcontracting home list, a failed load-more request still moves the stored page number forward. The next load-more then skips a page, and a failed refresh resets the position even though the list on screen is unchanged. The page counter should only change when a request succeeds, so pagination stays in step with what the user actually sees. Separately, opening an enterprise's details turns the loading indicator on and never turns it off, leaving it stuck.

Today `getEngineeringSubcontracting` assigns `page` before the request is sent: `page + 1` for load-more, otherwise 1. It then sends that value as `current`. Because the assignment happens up front, a failure or cancellation still advances or resets `page`, and the next load-more asks for the wrong page. The counter should represent "last page loaded". So I'll compute the target into a local `requestPage`, send it as `current`, and set `page = requestPage` only inside `onSuccess` of the `queryHomeEsPage2` callback. I could instead roll `page` back in a failure callback, but that needs a failure override I'd have to confirm `MyCallBack` exposes. It also leaves a window where `page` is wrong. Committing on success is simpler. One edge case is two overlapping load-more calls: both would read the same `page` and ask for the same next page. That is probably no worse than before, but it's worth a look.

In the enterprise-details path, `loading.postValue(true)` is followed only by a call to `WebsiteUrlUtils.getQLDWebTeamUrl`, and nothing ever clears the indicator. I'll post false right after that call. A test should pin down a few things. A failed load-more leaves `page` unchanged, so a retry requests the same page. A successful load-more advances it by one. A refresh asks for 1 and sets `page` to 1 only on success. The details call leaves `loading` false at the end.